Several activities pass raw integer literals as the mode argument to getSharedPreferences, for example 0 for "user_info" and "login_info". This hides what the number means. The framework's named constants should be used so the mode reads clearly and stays the same across the codebase.

In FansPieArticleCommentActivity, two places open preferences with a bare 0. The first reads "user_info" to fill the nickname, avatar and gender into the bundle. The second, inside the comment-posting task, reads "login_info" through mContext to find the cookie for HttpUtil.setHttpHead. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes no behaviour. The same preference files are opened, and the same cookie and user fields are read. The only gain is readability, plus some protection against a future edit slipping in a different mode by mistake.

The other activities use the same pattern and get the same treatment. Nearby magic numbers also get their names: Toast duration 0 becomes LENGTH_SHORT, and the hideSoftInputFromWindow flag 2 becomes HIDE_NOT_ALWAYS. I need to check that Context is imported in this file. There is no new logic to test. The check is that it compiles and that comments still post with the stored cookie.